The Koin definition that wires up the debug-event pipeline (device info, Room database, DataStore) is built from calls whose names say nothing: single-letter methods on the Room builder and helpers like `o1.e0_2`, `u0.j_2.a`, `rj.fr0` and `u0.p_2`. Nobody can tell from reading it what migration policy the database uses or how the DataStore's scope is set up. I want the same definition written against the readable, documented Room, DataStore and coroutines APIs and the project's own types, so the wiring can be reviewed and maintained. The resulting objects and their settings should behave as they do today.

Right now `CompleteDebugEventDefinition.invoke` builds everything through calls whose meaning is unclear. The device info provider comes from `o1.e0_2(context)`. The Room builder for "ralvolix_database" gets a bare `c()` and then `b()`, cast to `CompleteDebugEventDatabase` to reach `completeDebugEventDao()`. The DataStore is assembled by `u0.p_2` from a scope made by `u0.j_2.a(null, 1, Dispatchers.IO)`, a corruption handler from `rj.fr0()` and init tasks from `a4.a_2.b(emptyList(), null)`. None of it shows intent, and I can't check the settings without tracing each helper.

My plan is to express each step through its named API and keep the settings. The device info provider becomes `DeviceInfoCollector(context)`. On the builder, `c()` looks like the destructive-migration switch, so I call `fallbackToDestructiveMigration()` and add a comment saying a schema change drops stored events rather than migrating them. `b()` becomes `build()`, and I take the DAO from `debugEventDao()` with no cast. I still need to confirm that the database class exposes that accessor and that it returns the same `DebugEventDao` as `completeDebugEventDao()`. For storage I use `DataStoreFactory.create` with `DebugEventDataSerializer`, an empty migrations list, `produceFile`, and a scope of `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That matches the IO dispatcher of the old scope, and the supervisor job keeps one failing child from cancelling the store's scope. I'd rather call the public factory than keep a hand-built constructor path, because the factory documents its parameters and keeps the single-process guarantees.

The weak point is the corruption handler. Before, something came from `rj.fr0()`. Now I plan to pass `null`, which means a corrupt file surfaces as an exception instead of being replaced. Before settling on that I need to check what `rj.fr0()` actually produced. If it replaced data on corruption, I should keep an equivalent `ReplaceFileCorruptionHandler` rather than quietly change behavior. Likewise I should confirm that `u0.j_2.a` built an IO-bound scope with a supervisor-style job, and that the old init tasks really were just the empty migrations list.

A test should pin down that the definition resolves under Koin with an Android context. It should check that the database still opens "ralvolix_database", so existing events are not orphaned, and that a schema version bump clears rows instead of crashing. It should also check that the DataStore reads and writes through `DebugEventDataStore` to the file from `DataStoreFileProvider`. A deliberately corrupted file should behave the way it did before.